Several findViewById calls across the SDK and its debug activity wrap the result in an explicit cast to ImageView or TextView. Newer Android APIs infer the return type, so these casts are redundant and the tooling flags them. The casts should go, leaving code that is cleaner and free of warnings, with no change in behaviour.

In IconAdWrapper, the icon ad layout is inflated into mAdView, and then the image, title and description views are looked up with findViewById using ids resolved through AdExecutor.getResourceId. Each lookup carries an explicit (ImageView) or (TextView) cast. The casts are probably redundant because findViewById is generic in recent SDK versions and infers the type from the assignment target. The lint and IDE tooling flag these casts as unnecessary, and they add noise. The same pattern appears in UPRewardVideoDebugActivity, where the txt_ad_type TextView is cast and also wrapped in extra parentheses. I'll clean that up too, and probably other call sites elsewhere.

I drop the casts and let inference pick the type rather than changing the declared variable types, because the code that follows uses these variables as ImageView and TextView. This still relies on the compile SDK having the generic signature, which I should confirm in the build configuration. Behaviour does not change. A wrong id still fails at runtime with a ClassCastException at the assignment, the same point as before. No new test is needed, though an existing icon-ad inflation test should still pass.